The generated network factories take their dependencies as `ServiceProvider`, a type that Dagger's own `Factory` and `InstanceFactory` do not satisfy. Because of this, the factories cannot be chained into one another the way the repository graph wires them. Tests also cannot build the data source through that same path. The factories should accept standard providers so the factory chain composes end to end.

`RoktNetworkDataSourceImpl_Factory` stores and accepts a `ServiceProvider<RoktApi>`. It does no caching: `get` resolves the provider and builds a new data source on every call. The sibling factories declare the same `ServiceProvider` type for `RoktApi`, `OkHttpClient` and the interceptor source. As a result, passing one factory into another, or passing a Dagger `InstanceFactory`, does not type-check. Dagger's `Factory` is probably a `javax.inject.Provider`, so moving this field, the constructor and `create` to `javax.inject.Provider` makes the chain compose without adapters. Writing a wrapper around each provider would also work, but it adds indirection for no gain.

The sibling factories need the same type switch. Their `Preconditions.e` calls should also become `checkNotNullFromProvides`, and the module method names each one calls need checking. The test helper should build the data source by chaining `RoktApi_Factory` into this factory and calling `get`. A test should then confirm that the resulting data source actually reaches the `MockWebServer`.